Events are published through a method named `dispatch2`, and context services are looked up through names like `getService` and `create`. The names are unclear and inconsistent across the codebase. The library controller and its callers should use a clearer, uniform event-dispatch name, so readers stop wondering what the "2" means and whether another dispatch path exists. Behaviour must not change.

In the library controller, the index refresh calls `EventDispatcher.getInstance().dispatch2` in four places. The first sends `SetGamesTask` with the games from an index that `GameIndexer.load` returns (when it is not null). Then `SetUpdatingTask(true)` goes out before `GameIndexer.build`, and `SetGamesTask` with the rebuilt games after it. In the finally block, `SetUpdatingTask(false)`. The logic is fine. The problem is only the name: `dispatch2` suggests a second, competing variant. The dispatcher API is being renamed to a plain `dispatch` across the project, alongside `getService`→`getBean` and `create`→`createBean`. So here I only swap the method name at each call site. Order, arguments, the IOException warning path, and the finally that clears the updating flag all stay the same.

I prefer a straight rename over keeping `dispatch2` as a deprecated alias. An alias would leave two names for one operation, which is the confusion I am removing. Every caller has to move together or the build breaks. That includes the other controllers, `Startup`, `ExternalFileOpener`, `OpeningModel` and `StatisticsState`, and probably more I still need to grep for. The `try`/`catch (IOException)` blocks around these calls mean the renamed method must still declare that exception. A test should confirm that a failing build still emits `SetUpdatingTask(false)` and keeps the previous games.